A send can hang forever when the broker answers quickly. If the reply arrives before the send starts waiting for it, nothing records the wait, so the sender blocks on a receipt nobody will ever signal. Sends must return reliably no matter how fast the reply comes. Also, calling commit or rollback before any send should fail with "Commit|Rollback must be called after Send", but today that guard never fires.

Right now `send` builds the message, calls `writeAndFlush`, and only then calls `getLastMessageID`. That method creates a `CountDownLatch`, puts it into `latchs` under the receipt, and awaits it. If the reply is handled between the write and the `put`, the reply side finds no latch to count down, and the latch created afterward is never released. I will register the latch in `send` before `writeAndFlush`, and have `getLastMessageID` look it up instead of creating one. The comment I'm writing says the latch is gone from `latchs` once the reply has counted it down, so a missing latch means the reply is already in, and I skip `await`. I still need to confirm in the reply handler that it really removes the entry after `countDown` and fills `messageIDs` or `descriptions` before doing so. Otherwise the lookup of `mid` could race. When `mid` is null, the existing path still throws the description text.

In `second`, `lastMessageID` is used through `get` and `set`, so it is a holder that is probably never null itself. The guard has to test `lastMessageID.get()` instead. The `@Override` on `start` comes off, probably because `SimpleProducer` or the parent no longer declares `start`. That needs a look. A test should deliver the reply synchronously inside the write and check that `send` returns the ID. A second test should check that commit before any send throws.